In the in-app browser, the tab switcher toggle cannot be reached from the showing tab's toolbar. Only the switcher's own toolbar menu has it, so users cannot easily get back to their tabs. The download button that appears over a playable video also needs a clearly visible black tint. Both should work, and the browser activity tests should cover them without hanging on tab preview rendering.

Today the activity test reaches the tab switcher toggle through `switcher.getToolbarMenu()`. That is the switcher's own menu, not the toolbar inside each tab's inflated `u_br` layout. In `U_BrActivity`, each tab view is inflated with its own `R.id.toolbar`, and that menu is never wired to the switcher. So the toggle and close-all items on the visible toolbar probably do nothing. I plan to call `TabSwitcher.setupWithMenu` on each inflated tab's toolbar menu, passing the activity's existing `createCloseAllListener()`. I prefer this to routing everything through the switcher's toolbar, which the user does not see while a tab is showing. The test should then click `br_toggle_tab_switcher` on the tab toolbar found by `R.id.toolbar` and assert that `isSwitcherShown()` is true.

The download button also needs to be checked. When a video resource loads, the button becomes visible, and its image tint list should default to `Color.BLACK`. Whether the tint is set in the layout or in code still needs a look. One more problem: the switcher renders tab previews asynchronously, and Robolectric's reset would wait on them. In `start()` I will add a tab preview listener that returns false, which turns previews off the same way the browser's other tests already do.